The prescription details test sets the session's prescription by hand and then launches the screen directly. It never checks that the app itself loads the prescription when a user reaches this screen. The test should open the screen the way a user does, through the profile's Prescription item, and still see week 4 and the restart flow.

Right now the test fetches the prescription from the fake backend with `call { getPrescription(Date()) }` and writes it into `SessionRepository.prescription`. Then it asserts weekNumber is 4 and launches `PrescriptionDetailsActivity` in isolation. That proves the screen renders whatever we inject. It does not prove the real navigation fills the session. If the fetch on the way to the profile broke, this test would still pass. The other tests around it are moving the same way: they reach screens through MainTabsActivity taps instead of seeding repositories.

I'll replace the injection and the `launch` with `open(profile(), R.string.prescription, PrescriptionDetailsActivity::class.java)`. This opens the profile and taps the Prescription row, so the session is filled by the app's own path. The weekNumber assertion then runs after navigation and checks that the app loaded week 4, given the plan start three weeks back. The helpers `open` and `profile` probably need adding or checking in AppTest. The restart button and dialog steps stay as they are.